The shared Resource result type is being widened so that failures carry a typed error parameter alongside the success value. UserDataRepository still declares its inbox and notification operations with the old single-parameter Resource, so it no longer matches the updated interfaces and callers. Its return types need to follow the new two-parameter form, with the domain Error as the error side, so the module compiles again and failures stay typed.

Right now loadInbox, markNotificationRead and clearNotifications in UserDataRepository return Resource<Unit>. Across the codebase Resource now takes the error type first and the value second. Profile sources, use cases, flow collectors and handlers all move to Resource<Error, T> with the domain Error imported from the common state package. This repository overrides an interface, so its signatures have to match whatever that interface now declares, or the overrides fail to compile. The bodies pass Loading and Failure through and act only on Success. They should keep working unchanged, because Resource.Loading and the rebuilt results probably infer the new type arguments. I still need to check that any explicit Failure construction or type arguments in the hidden parts of the bodies fit.

The fix is to import app.meep.domain.common.state.Error and change the three return types to Resource<Error, Unit>. I considered a typealias to keep the old one-parameter name. I'm rejecting it because every other file spells out the two parameters, and the repository should match them. I also need to watch the Error import. It could clash with kotlin.Error in this file, but the other files import it the same way without aliasing. Existing repository tests should still confirm that push state updates only on Success and that Loading and Failure are returned unchanged. The compile itself mostly pins down the signature change.